The billing and video code still refers to the old debug and application-ID configuration holder. That holder is being consolidated into a single project-wide build configuration class. Every reference needs to point at that class, or these files stop compiling once the old one is gone. The rename should not change logging or behavior.

VerifyItemCallback imports com.config.AppConfig. In onPendingReceipt it checks AppConfig.DEBUG to decide whether to log the sku it is comparing and whether it found a match. The rest of the project is moving its debug flag and application ID into com.config.BuildConfig. The bridge class now assigns BuildConfig.DEBUG from a resource at startup, where it used a field called debuggable before. GoogleBillingInterface, BillingServiceConnection and VideoPlayRunnable switch to BuildConfig too. Keeping AppConfig here alone would leave a dangling dependency.

This file only needs the import swapped and the two DEBUG checks repointed. The sku comparison and the call to consumePurchaseAsync stay as they are. I'm not adding a forwarding alias in AppConfig, because two sources for the same flag could disagree. That matters most because DEBUG is set at runtime. A useful check is that the project builds with no remaining AppConfig references. Debug logs should still appear only when the debuggable resource is true.